The account selection dialog has small readability problems. It computes a second copy of a 10dp value it already holds, and it casts list items to Role when the list probably already yields Role. This is part of a wider cleanup. Behaviour and appearance must stay exactly as they are.

While building each account row, the item view pads its text with dp10 on all sides. Inside the nested block that builds the rounded GradientDrawable background, it then calls CommonUtil.dp2px(context, 10) again into dp10_, only to use it as the corner radius. That is a duplicate computation under a confusing near-identical name. I want to drop dp10_ and pass dp10 to setCornerRadius. This only holds if dp10 is the same 10dp conversion. Its name and its use as padding suggest it is, but I should confirm where it is declared before relying on that. In onItemClick, accounts.get(position) is cast to Role. If accounts is declared with Role as its element type, which the cast being redundant implies, I can drop the cast without any change in behaviour. I should check that declaration too.

I am deliberately leaving the status handling alone. The existing comment describes it, and it already copes with a null role, which falls through to the unknown-error branch. Other files in the same sweep get similar tidying: stray semicolons, clearer names, and simplified boolean expressions. Nothing outside this class needs to change for this part. A check should confirm two things. First, the rows render with the same corner radius as before. Second, clicking rows with status "1", "0", "2", another value, and a null role still leads to the same outcomes.